In the ads test that opens the editor on a fresh photo, the editor's first-use guide can come up over the top bar. The test then cannot reach the back arrow, which it finds as the first clickable node. The test should run as for a returning user, with no guide showing, so it checks the back behaviour reliably.

The test writes a grey bitmap to a cache file and builds EditActivity with that uri and action 0. It waits until viewModel.maskImage has a value, then takes the top bar's back arrow to be the editor's first clickable node, since with no edit that arrow leaves at once. If the editor thinks this is the first use, it probably shows its guide over the bar, and the first clickable node is then the guide and not the arrow. The editor appears to remember this with a has_show_edit_guide flag in the app_default preferences.

I'd rather set that flag just before the activity is built than dismiss the guide in the test, because that is what a returning user's state looks like and it needs no clicks that depend on layout. I write it with commit(), not apply(), so it lands before setup(). The test should still show that the back arrow finishes the editor straight away. The change to launchAndRoute elsewhere, which pauses the finished launcher and stops it only once the next Activity starts, is separate work.